During an interlaced merge, the parser can fail to find an absolute date for an entry, and a warning dialog appears. If the user chooses to cancel there, the merge still carries on and reports results. Cancelling should actually stop the merge. Building the warning text should also not crash when no parser is available.

In FileMerger, interlaceEntries shows a warning the first time an entry has no absolute date. When the user's answer (result) is non-zero, the code hits the "cancel merge" comment and just returns. Neither caller can tell this apart from a normal finish. The instance path goes on with the merged entries, and the static path that calls merger.interlaceEntries also goes on. So a cancel is silently ignored. The message also calls parser.getDescriptionForUser() directly, which throws if parser is null.

I will keep the void signature and use mergedEntries as the marker. On cancel I set it to null before returning. Both callers then check for null after an interlaced merge. The instance caller throws ConfigException("Operation cancelled by user"), since it already reports errors that way. The static caller just returns. For the message I put "?" in place of the description when parser is null, and the same guard is needed in EntryInterlacer's matching message. A test should confirm that cancelling produces no merged output and raises the cancellation in the instance path, and that a null parser produces a warning containing "?".